On the dual and twin keyboard screens, dragging the lower scroll head is limited by the upper scroll track's bounds, and its scroll fraction is computed from them too. When the two tracks differ in position or width, the lower head stops at the wrong ends and scrolls the lower keyboard wrongly. Each head should follow its own track.

When a scroll head is dragged, the menu system takes half the head's width and uses it to set a minimum and maximum X for the head's centre. Moves outside that open range are ignored rather than clamped. The same code then computes the scroll fraction from the head's position against the track's right end minus one head width. Both calculations read boundsUpperScrollBG no matter which head is pressed. That is only correct when the lower track has the same X and width as the upper one. The sibling menu system even says so in a comment, and that comment is a scene constraint, not a guarantee.

The fix is to pick the track from pressedId: boundsUpperScrollBG for UPPER_SCROLL_HEAD, otherwise boundsLowerScrollBG. That one Bounds then feeds the limits and the fraction. This is simpler than syncing the scene's tracks, and it keeps both screens' menu systems consistent, so the other one needs the same edit. A test should give the two tracks different X and width and check that the lower head moves and scrolls within its own track. It should also check that a point inside the lower track but outside the upper one is not rejected.